In the dynamics (posts) feed, tapping a post's like area should like the post: the praise icon bounces and the praise count goes up. A second tap should show "你已经赞过啦". Today the feed listens for taps on a different view than the one users press, so liking from the feed is unreliable. Liking is a core interaction on the feed, so it needs to work.

DynamicAdapter registers its child click ids in the constructor, and one of them is R.id.tv_fxcount. The hosts' click handlers, DynamicChildFragment and DynamicListActivity, are moving their like branch to R.id.fl_like, the frame that wraps the like control. They also take the bounce target from R.id.iv_praise. If the adapter keeps registering tv_fxcount, taps on fl_like never reach the item child click listener and the new branch never runs. So the fix is to swap tv_fxcount for fl_like in addChildClickViewIds. I register the frame rather than the inner icon or count text because the whole frame is the tap target. I should confirm that fl_like, iv_praise and tv_praise exist in the item layout.

While I'm in this file, the comment above the visibility rules calls tv_chat the chat button. The row shows it only on the current user's own post, and tapping it asks "确定删除吗？", so it is the delete button. I'm correcting the wording only; the setGone conditions stay as they are. A test should open the feed, tap fl_like on another user's post, and expect tv_praise to read "1". A second tap should give the toast "你已经赞过啦". It should also check that tv_chat is visible on the user's own row and gone on other users' rows.